Issuing a manual credit for an existing invoice does not work today: the run stops with an unsupported-operation error instead of producing a credit invoice. What is wanted is that crediting an invoice creates a credit invoice holding the negated amounts of every line of the original, and that the original invoice is then recorded as credited. This matters because wrong invoices must be corrected, and because billing should not credit the same invoice twice. It should also work when the caller passes the invoice by its id only, without a fully loaded business unit.

Right now `updateCredited` in `PDGenericInvoiceHeader` simply throws `UnsupportedOperationException`. So any credit flow that reaches the step of marking the original invoice fails. The class also has no override of `loadDetails`, so an invoice read by its header alone gets no lines attached. A manual credit has to copy and negate each line, so it needs those lines in their order. And `getNextNumber` builds the sequence name directly from `businessUnit.getCode()`. When the business unit on the invoice carries only its id, as it does when the invoice is constructed from an id, the name ends in "null" and names no real sequence.

For marking the invoice, the existing `updateForEachInvoice` does not fit. It binds just an invoice id per statement, and here I need two parameters: the credited state and the header id. I'll add a small private `update` helper that binds any number of values with `setObject` and returns the number of rows changed. It follows the same pattern the class already uses: `SQLException` goes to `ExceptionHandlerServer.handle`, and the statement is closed through `DbUtils.close`. `updateCredited` then becomes a single update of `CREDITED` on `INVOICEHEADER`. I'll rename its parameters to what they mean, and document the values: 1 for credited, 2 for credited with cut-off restored, 3 for partly credited.

For loading lines, `loadDetails` will build a `SelectionCriteria` on `INVOICEHEADER_ID` and set the result of the line delegate's `getCollection` on the header. That needs a new `IPDInvoiceLine` field. How that field gets injected into this abstract class still needs a look, or it will be null at runtime. I also need to confirm that `PDInvoiceLine.getCollection` actually selects by header id and returns the lines in order. The criteria-based variant there currently throws as well.

For the number sequence, I prefer a fallback to forcing every caller to load the full business unit. When the code is null, I'll read `CODE` from `BUSINESSUNIT` by the unit's id. Since `getNextNumber` already declares `SQLException`, try-with-resources fits there, unlike in the helper. The existing check that the sequence name matches `[A-Za-z0-9_]+` stays in place after the lookup. Alongside this, the line delegate's inserts for cost-centre lines, cost-centre reports and line additions, which currently throw, are being filled in so the credit's copied lines can be written.

A test should set up an invoice with two lines of 30 and 12.5 and credit it manually, passing `new InvoiceHeader(980L)`. That exercises the business-unit code lookup and the loading of lines. It should then assert three things: the new header has invoice type 2, its lines sum to -42.5, and the original's `CREDITED` is 1.